The course module's data-binding implementations take their variable IDs from BindingConstants holder classes in app.library.course.data and app.binding.variables. They should use the project's generated BR ids from com.velrevex.common, so setVariable and property notifications match the ids the binding framework uses.

CourseItemGridCatalogChildBindingImpl compares variableId against BindingConstants.resource in setVariable. When the id matches, it casts the value to CourseDetail.Resource and calls setResource. Any other id goes to the else branch. The sibling grid catalog bindings do the same, and the TV and subject bindings also pass these constants to notifyPropertyChanged, with the subject binding also using one in the _all check in onChangeViewModelTitle. The problem is that the ids live in separate hand-kept holder classes, one of them in a different package from the rest. Whether their integer values match what the binding framework assigns still needs a look. If they don't, setVariable silently refuses real ids.

I'll swap the import for com.velrevex.common.BR and use BR.resource. I prefer that over editing the values in the holder classes because BR is the single generated source, which removes the drift. All the sibling bindings have to switch together. A test should check that setVariable(BR.resource, resource) returns true and that an unrelated id returns false.